When a user picks a date tab in the time selection screen, the chosen date is always given the current year. Near the end of December, tabs for early January therefore resolve to January of the wrong year. The selected date should carry its real year.

Right now the tabs are labelled with "MM-dd" strings built from a Calendar. When a non-today tab is chosen, selectedDate is rebuilt as datePrefix, which is DateUtils.getCurrentYear(), plus "-" plus the tab tag. The tag has no year in it, so any tab that falls after December 31 ends up with the current year, and the resulting date lies in the past. Today's tab is fine because it uses todayDate directly.

Parsing the year back out of the tag can't work, and patching datePrefix only helps at the year boundary. So I'll recompute the date from the tab's position: take Calendar.getInstance(), add position days, and format it with DateUtils.formatDate, the same way todayDate is made. This assumes tab index 0 is today and each later tab is one more day, which I should check against how the tabs are built. datePrefix may be unused afterwards. A test should select a tab that crosses December 31 and expect next year's date.